Many UI tests repeat the same boilerplate. They wait until the content fragment is a ListComponent.EntryList with an exact row count, then cast it again to get its ListView. This duplication is noisy and easy to get subtly wrong. The tests should share one way to wait for a list screen and get its list.

Today the test rule lets tests get the current fragment through content(). Each test then writes its own waitFor lambda. That lambda checks instanceof ListComponent.EntryList and compares getListView().getCount() to a literal, and afterwards the test casts content() again to read the ListView. SearchResultsTest already has a static results(app, rows) helper for this, which suggests the idea belongs in the shared rule. FairNewsDetailTest.openNews is weaker: it casts before checking the fragment type and only waits for getCount() > position.

I'll put one method on the rule. It takes the expected row count, waits with a label built from that count, and returns the ListView. The fragment type check stays inside the wait condition, so the final cast only happens once the condition has held. Callers then drop their ListComponent imports and the local helper. openNews becomes an exact count of 10, which is stricter, so the fair news fixture probably needs a look. Tests pin this down by asserting on the returned list's rows.